On the already-reserved users list, the date format set in the back office is not applied reliably. The guard checks one settings field while the code reads another, so the display can pick the wrong format or fail when the trimmed date is missing. Dates should always follow the trimmed back-office format when one is set.

In AlreadyReservedUsersBinder, the code that picks dateFormat checks that getBackOfficeDateFormat() is non-null. It then calls isEmpty() on getBackOfficeTrimmedDate() and assigns that value. The null check guards the wrong field. If the date format is set but the trimmed date is null, the isEmpty() call throws. The surrounding try probably swallows that, but the binder then stays on its default format. If the trimmed date is set but the date format is null, the override is skipped, so the configured trimmed format never shows.

The fix is to null-check the same getter that is tested for emptiness and assigned, which is getBackOfficeTrimmedDate(). I am not switching the assignment to getBackOfficeDateFormat() instead. The surrounding code clearly means the trimmed variant for this list. A test should pin down three cases: trimmed date null with date format set, trimmed date empty, and trimmed date set with date format null. The first two should fall back to the default, and the third should use the trimmed format.